Every time NotificationService gets a start command, it creates and acquires a new partial wake lock. Only the most recent lock is kept, and only that one is released in onDestroy. A second start therefore leaves the earlier lock held with nothing to release it, so the device stays awake after the service has finished. Whatever the number of starts, the service should hold one wake lock at most, and that lock should be released when the service is destroyed.

Right now onStartCommand in NotificationService calls newWakeLock on the PowerManager, acquires the result and assigns it to mWakeLock. That overwrites whatever was in the field before. The comment there even says so: a new lock per start, only the last kept and released in onDestroy. Any lock from an earlier start drops out of the field while still held, and nothing ever releases it. I could keep a list of locks and release them all in onDestroy, or I could create one lock and reuse it across starts. The smallest change that fits the existing comment and field is to release the previous lock, if it is non-null and isHeld, just before making the new one. After that the field always holds the only held lock and onDestroy stays as it is. The null check covers the first start, where the field is null, and the isHeld check covers a lock that was already released. I also update the comment to match.

The test belongs with the sync tests that use the service. It builds NotificationService through Robolectric's ServiceController and sends two startCommand calls. After the first it grabs ShadowPowerManager.getLatestWakeLock(). It then asserts that this first lock is no longer held once the second start has run, and after destroy it asserts that the latest lock is not held either. That test needs the assertFalse, PowerManager, ServiceController and ShadowPowerManager imports.